The view-bound callbacks and property bindings in the incident UI still take the old `binding.BindableModel` type. The model interfaces and `OnViewBound` are moving to a base type inside the `app.view.binding` package. These binders have to accept that type so that everything compiles and binds consistently again.

Today `PendingAnimatedDrawableBinder.onBind` takes a `View` and a `BindableModel` from the old `binding` package. It creates an `AnimatedIcon` for the view and logs through IncidentPromptLayout's logger with site id 555. The `OnViewBound` interface is being redefined in `app.view.binding` so that `onBind` takes a `BindingSource`. The model interfaces, including `ViewModel`, `ItemModel`, `ScreenModel` and `StateModel`, now extend `BindingSource`, and `ViewBindTask` carries a `BindingSource`. With the old parameter type, this class no longer overrides the interface method, so the build breaks. The only fix that keeps the `@Override` valid is to swap the import and the parameter type.

The body stays as it is. This binder does not depend on the argument's concrete type. The sibling binders and predicates cast `state`, and those casts still work, because the concrete models implement the new base interface. The same swap is needed in `AnimatedDrawableBinder`, `AccessibilityAnnouncer` and the `PropertyBinding` implementations. I also need to check the remaining callers of `binding.BindableModel`. Compiling the module is the main check. A test could confirm that binding an `ImageView` still starts the animation.